The web (data) password of a scheduled conference is carried in a field called "description", both in the conference model and in the password screen. Anyone reading the code takes it for free-text meeting notes, which invites misuse and hides where the web password actually lives. The field should be named for what it holds. Behaviour must stay exactly as it is.

Today MeetingPasswordFragment fills dataPasswordEdit from scheduleModel.getDescription() when that value is non-empty. On apply, it writes the edit text back through setDescription. The same field is produced elsewhere: ConferenceXmlParser stores the web_password node into it, and CreateConferenceRequest sends it back out as web_password. The analytics logger checks it to decide whether a meeting is password-protected. So "description" is a web password in every use, and only the name is wrong. I'll rename the field, its getter on the Conference interface and its setter on ScheduledConference to webPassword. I won't add a new field next to the old one, because that would leave two sources of truth and callers could drift apart.

The fragment, the copy constructor, the XML parser, the request builder, its Javadoc and the analytics check all have to switch over together, or the build breaks. Other Conference implementations probably need the renamed method too, so that still needs a look. The fragment's empty-string guard keeps the same semantics. A test should load XML containing web_password and confirm it arrives both in the edit field and in the outgoing web_password parameter.